The alias file chooser misbehaves in three ways. A file under "/data2" counts as under an alias whose path is "/data". Choosing a directory under the alias that is already selected does not jump there. The current alias recorded after a selection is derived from a resolved string rather than the chosen file. All three should give correct alias matching and navigation.

The alias test in the inner helper removes a trailing "/" from the alias path and then uses a plain startsWith. So any sibling whose name merely begins with the alias path, like "/data2/x" against "/data", counts as inside the alias. The fix is to accept an exact match, or a prefix followed by "/". That stops the match at a path boundary while still covering the alias root itself. Filenames may use other separators on some platforms, which still needs a look. When I set the current directory for an existing alias, I store it in currentDir and call comboBox.setSelectedItem. If the alias is already selected, the combo probably fires no change event, so the navigation never happens. currentDir is then cleared straight away. Clearing the selection to index -1 first, only when the item equals the current one, forces the listener to run.

When files are approved, setCurrentAlias gets resolveString of the first file. I pass the File itself instead, probably so the alias component works out the alias from the real file. Tests should check that "/data2/x" is not under "/data", that "/data" and "/data/x" are, and that reselecting the same alias moves to the requested directory.